The websocket event listener for the speaker connection does not work against the real nv-websocket-client library. Its callbacks have one-letter names, and the socket calls it makes have unclear one-letter names too. None of these match the library's public API, so the module does not build against the published jar, and the library could never call these handlers. The listener should again receive the library's real events: incoming text, pong frames, connect and error. Then messages get queued, the heartbeat count is reset, and the client learns about connection changes. The logging of every event should stay as it is.

Right now WebSocketEventListener implements WebSocketListener by overriding methods named a through y. Inside, it calls webSocket.v() and webSocket.x() to get the socket and the URI. The library's listener interface has no such methods, so every @Override here fails to compile. Even if it built, dispatch would never reach onTextMessage, onPongFrame, onConnected or onError. Those are the four callbacks that do real work: they queue the text into messageQueue, call resetHeartbeats(), call client.onConnected2() and call client.onConnectionError().

To map each letter to the right callback, I use the log string inside each body as the evidence. The method that logs "onPongFrame()" becomes onPongFrame, the one that logs "handleCallbackError()" becomes handleCallbackError, and so on. I also check each parameter list against the library's signature so that @Override confirms the match. The three-argument variants need extra care. onMessageDecompressionError and onTextMessageError both take a cause and a byte array. onSendError and onFrameError both take a cause and a frame. Only the log text tells them apart. In onStateChanged, the two getters become getSocket() and getURI(), which match what the method already formats: the IP address and the URI.

I switch from implementing WebSocketListener to extending WebSocketAdapter. The interface probably declares more callbacks than the ones this class overrides, such as the thread lifecycle hooks in newer library versions. The adapter supplies no-op defaults for those, so the class keeps compiling if the library adds methods. The overrides stay exactly as they are, so nothing changes in behaviour. Keeping the interface would force me to write empty stubs for every extra method, and they would rot.

The same problem exists in WebSocketClientController, which builds and drives the socket through one-letter calls. Those have to become the real names at the same time, or the module still won't build. They are createSocket, addProtocol("gabbo"), addListener, setPingPayloadGenerator with its generate() method, setPingInterval(8000), setPingInterval(0) to stop heartbeats, connectAsynchronously, disconnect, clearListeners, isOpen and sendText. Other callers in the project probably use the same pattern and still need a look; the FilesUnarchiver preference lookup is not one of them, since it calls AppLifecycle.getValue rather than a one-letter name.

There is one edge case worth checking while I'm here. onStateChanged dereferences getSocket().getInetAddress() on every state change. Some state changes may fire before the socket is connected, so whether that address can be null there still needs a look. I'm not changing that logic now; the scope is to make the listener match the library without altering what each handler does.

A test should call the listener through a WebSocketListener reference, not the concrete class, so it proves the library's dispatch reaches the overrides. It should pin down four things. onTextMessage puts the exact text into messageQueue. onPongFrame resets the heartbeat count after incrementHeartbeats() has been called. onConnected calls the client's onConnected2(). onError calls onConnectionError(). For the controller, a check that the ping payload generator increments the listener's heartbeats and returns an empty array would cover the heartbeat path.